The query classes, GetActivePackageInfoQuery among them, cannot parse a server response or build their own request body yet. Callers on the newer Apollo runtime expect every Operation to turn a BufferedSource or ByteString into a typed Response, with or without custom scalar adapters, and to compose its request body. Each query should do this in the same way, so that all of them work with the client.

GetActivePackageInfoQuery implements Query with Data and Operation.Variables. It already carries its document, name and persisted-query hash. What it lacks are the parse overloads and composeRequestBody that the Operation contract probably now requires. Without them the class probably does not compile against that contract, and the client cannot go from bytes to a Response. The same gap is in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and other query classes. I mean to apply one identical pattern to all of them so that none behaves differently. I am not going to write a parser per query. I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to read the ResponseFieldMapper for the operation. The ByteString overload wraps the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. Each parse carries @Throws(IOException) so that Java callers see the checked exception.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). The two flags need a check against the composer's signature. My reading is that they stand for autoPersistQueries off and withQueryDocument on, so the full document still goes over the wire even though an operation ID exists. This query takes no variables, so composition has no edge case here. GetDebtsQuery and GetTemplatesQuery do take variables and need a second look. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get equal Data. It should also confirm that the composed body contains the query document and the operation name.